The "my CP" ranking list adapter uses a `requestManager` field to load avatars in `convert`. That field is probably never set, or is tied to the wrong lifecycle, so rows fail to show the sender and accepter avatars or crash. Every row should load both avatars.

In `RankingListOfMyCpAdapter.convert`, the code calls `requestManager.load(item.getAvatar())` for the sender and then fills slot 2 with the accepter's avatar. It depends on a `requestManager` field. I expect that field is either never assigned (for example, a constructor path that leaves it null) or assigned from a context that does not fit the list. That would lead to a NullPointerException, or to loads that go to the wrong place. That part is inferred and still needs a look at the constructor and its callers.

The smallest fix is to get the manager from Glide for the row's view at the start of `convert`, with `Glide.with(helper.itemView)`. That ties each load to the view's host lifecycle. I would rather do this than change the constructor, because I don't want to touch the call sites. Calling it on every bind is cheap, since Glide caches managers per host. The old field then gets overwritten and is probably dead. A test should bind a row with no manager passed in and check that both avatar loads run without crashing.